Some local variable names in the game activity do not match what they refer to, which makes the code confusing to read and maintain. In the level-setup code, the variable holding the scene child at index 4 has a name that suggests a different layer. In the intro-scene preload it holds the intro scene's child at index 0 but borrows that same mismatched layer name. In the upgrade-dialog handler the dialog variable carries a stray numeric suffix although there is only one dialog. The names should match what they hold, and behaviour must not change.

The activity has a message handler that, on SHOW_UPGRADE, builds an AlertDialog, sets its title and message, adds a "Yes" button that calls Vendor.getNewDetails and a "No" button that cancels the dialog, then shows it. There is only one dialog in that case, yet the local is named dlg2. The suffix makes a reader look for a first dialog that does not exist. I want it called dlg. The listener names lis and lis2 sit in the same block, and I am leaving them alone because their suffix does tell the two listeners apart.

In the level-loading method, after the body-data rects are read, the code fetches this.scene.getChild(4) into a variable named layer5. The rest of the method attaches soundTxt, resetTxt, nextLvTxt, levelTxt, shootTxt and totalShootTxt to it. The scene's layers are indexed from zero, so index 4 should be called layer4. The name layer5 means either a one-based count or a mistake, and anyone changing the layer layout would probably go wrong by trusting it.

preLoadSceneIntro has the same name problem in a worse form. It takes introScene.getChild(0) and also calls it layer5, most likely because the code was copied from the other method. It then attaches coverScene, scene_intro, the title Text and the ten instruction Text objects to it. Naming it layer0 makes the name match the index it reads.

The fix is a straight rename inside each method: dlg2 to dlg, and layer5 to layer4 or layer0 depending on the index passed to getChild. Another option would be named constants for the layer indices, or a helper that returns a layer by role. That would touch every getChild call in the class, and other files might depend on the layout, so it goes beyond making names honest. I am keeping this to local identifiers. Every renamed variable is local, so nothing outside its method can refer to it and no other file needs to change. I do need to change every use within each method, including the attach inside the instruction loop in preLoadSceneIntro. Missing one would fail to compile rather than quietly misbehave, which makes the rename low risk. I also need to check that the new names do not shadow or clash with a field or another local in the same scope. A quick search for layer4, layer0 and dlg in those methods should confirm that.

The getChild arguments, the call order, the dialog strings and the button setup all stay as they are. That includes the hard-coded English "Confirm", "Yes" and "No" and the deprecated setButton and setButton2 calls. Cleaning those up is separate work. The int handling in the switch and the break after show() are also untouched.

No new behaviour means no new test logic. The existing checks should still hold. After a level loads, the six text items should be children of the scene's layer at index 4, with the same positions and visibility as before. The intro layer at index 0 should contain the cover, the intro animation, the title and the ten instruction lines. The upgrade message should still show one dialog with both buttons working. A build plus a manual run through level load, the intro and the upgrade prompt is enough to confirm that nothing changed.